The topic search screen's contract gives the view generic callback names (onRequestFailed, onTopicList, onSearchTopicList). These don't say which request they belong to, and the Presenter interface is empty. Callbacks should name the default-topics load and the search outcomes clearly. The presenter should expose both operations.

Right now TopicSearchListContract.View has onRequestFailed and onTopicList for the default topic list, and onSearchFailed and onSearchTopicList for search results. Presenter declares nothing, so callers can't reach the presenter's work through the contract. The failure callback's name says nothing about which request failed. That is confusing, because search already has its own failure callback. I'm renaming the pair to onDefaultTopicsFailed and onDefaultTopicsLoaded, and onSearchTopicList to onSearchSuccess, so each success and failure pair reads together. The sibling contracts for user search, dynamic search and topic lists are being renamed the same way.

I'm declaring searchTopics(content, currentPage, pageSize) and loadDefaultTopics() on Presenter. They probably match whatever the concrete presenter already does, and its signatures still need a look. Every View implementer and every presenter call site for the old names has to be updated, or the build breaks. A check should confirm that a failed default load calls onDefaultTopicsFailed and not onSearchFailed.